Some record pages, such as the home screens that show alarms on a map or in their own layout, get their data through the shared paged-list base class. That class always pushes each page into its list adapter. These pages need the converted data without it being drawn as a paged list, so their display and the list do not get mixed up.

Right now the page-data callback in RecordListFragment turns a null list into an empty one. When not in select mode, it calls adapter.setData with the last-page flag and the result of convertAlarms. In select mode it does something else. There is no way for a subclass to keep the data and skip the adapter. Subclasses like AlarmDetailFragment and FireAlarmFragment are moving onto this base class, and they probably render their own views. I want an overridable hook, usesCustomDisplay(), that returns false by default, so every existing subclass behaves as it does now. When it returns true, the callback still runs convertAlarms(list), which lets the subclass organise and keep the data, but it touches neither the adapter nor the select-mode branch.

I prefer a boolean hook to overriding the whole callback, because the null-to-empty handling stays shared. Edge case: a null page in custom mode still reaches convertAlarms as an empty list. A test should check that with the hook on, convertAlarms is called and the adapter is not given data. With the hook off, the normal and select-mode paths should stay as they are.